When a sound's track starts, the code that hands the music state over runs only once. It is gated on a scene-loaded flag that nothing resets. Later sounds never hand the music back after the player goes idle. Each track start should be paired with a hand-back once playback ends, and this should repeat for every sound.

In GpuLandscape, a dispatched sound with a nonzero scaled volume and a soundId other than -1 runs the renderer/input hand-off only while SceneFlags.sceneLoaded is false. It then sets that flag to true. The old comment admits it only repeats if something else clears the flag, and I don't expect anything to. So the gate is a one-shot tied to a flag about scene loading, not to the sound's own lifecycle. I'll replace it with a dedicated BaseState.requestPending. The dispatch sets it, and TerrainLightMap.updateSounds clears it once the player is idle. sceneLoaded then has no users and can leave SceneFlags, but I still need to confirm no other reader exists.

The test in SoundVideoTest should pin down the ordering. The flag must be set right after the start. The track must still run its second at MusicPlayer.TRACK_RATE. The input handler must be idle. Only the following updateSounds tick should clear the flag, and it must not clear it earlier while the track still plays.